When several player views are on screen, they all share one audio-focus flag. One view's state can make another view skip requesting focus when it starts playing, or act as if it still holds focus. Each player view should track its own audio focus, and that state should be cleared whenever it pauses or stops.

Right now hasAudioFocus lives in the companion object as a @JvmStatic private var. Every AudioFocusControlDispatcher reads and writes the same value. When dispatchSetPlayWhenReady is called with false, or dispatchStop runs, the dispatcher calls abandonAudioFocus with its own onAudioFocusChangeListener, but the shared flag is not reset. After one pause the flag can stay true. Then the next play, on this view or another, probably skips the focus request, since the true branch appears to check the flag. The focus-change listener writes to the same flag, so a loss reported to one view's listener also changes the state every other view sees.

The fix is to make the flag an instance property. It should also be set to false right after abandonAudioFocus, in both the pause branch and dispatchStop. I keep the unconditional abandon on pause that the existing comment describes, and I only add the reset. A test should cover two dispatchers: pausing one must not affect the other's focus request. It should also check that play after pause, and play after stop, requests focus again.